The app's Rx code goes through in-house wrappers, such as the hooks error-handler hook and the reactive stream helpers, instead of RxJava directly. We want these wrapper layers gone, with the global Rx error handler registered straight with RxJava. That way it still catches undeliverable errors and routes them to the app's logging.

In onCreate, the application sets the global Rx error handler through RxHooks.setErrorHandler, passing a lambda that forwards to SYLATOApplication.logRxError. Other classes in the same migration build their streams from the reactive wrappers, such as FlowSource and CallbackCompletable/CallbackSingle, and are being moved to Flowable and Completable. What matters here is that the error handler ends up on RxJavaPlugins, the global hook that RxJava itself consults. Otherwise, once the wrappers go away, undeliverable errors from the rewritten streams could fall through to RxJava's default handling and stop reaching logRxError.

The smallest correct step is to swap the import and call RxJavaPlugins.setErrorHandler with the same lambda, at the same point in onCreate, so ordering relative to AppMonitor and the component registrations is unchanged. Since the hooks import goes away, I should probably check that nothing else in the project still imports it before the module is dropped. A test should confirm that an undeliverable error raised after startup reaches logRxError.